The option model's equality check only asks whether the title, icon and click listener are set. It does not look at what they are. Two options with different titles or icons count as equal, so a changed title or icon may never be rebound on screen. Title and icon should be compared by value. The listener should still count only as set or unset.

Right now `OptionModel.equals` checks `optionTitle`, `optionDrawable` and `clickListener` only for null against null. The comment above those checks says this outright, and it is the cause of the problem. Whatever diffs models probably relies on `equals`, so it treats a model whose title or icon has changed as unchanged and skips the rebind. I keep the set-or-unset check as a quick mismatch test. After it, for a non-null title and a non-null drawable, I add an `equals` comparison. I leave `clickListener` as it is, because listeners are often recreated lambdas, and comparing them by value would make every model look changed.

`hashCode` probably has to change in the same way, so that equal models still hash alike. I still need to check it, along with any generated sibling models that share this pattern. Drawable equality may fall back to identity, which is acceptable here. Tests should cover these cases: different titles make two models unequal, different icons make them unequal, and different non-null listeners still leave them equal.